The adapters, activities and beans build display strings through a `ListUtils` helper, `newBuilder`, where a plain `StringBuilder` would do. The string-building should read like ordinary Java, so a reader no longer has to chase an oddly named utility to learn what the text shows. The output text must stay exactly as it is.

In the like-received adapter, when `item.getStatus()` is not -1, the content comes from `ListUtils.newBuilder("我：").append(item.getContent()).toString()`. The call chain shows that `newBuilder` returns something with `append` and `toString`, much like a `StringBuilder` seeded with the prefix. I should still check its body to be sure it adds nothing extra, such as a capacity tweak or other side effects. The name is unclear, since nothing about it concerns lists, and that is the real cost: each call site hides a trivial concatenation behind a helper.

I plan to write `new StringBuilder("我：")` directly and drop the `app.support.ListUtils` import. The same swap applies in the other files. `SendMessageBean.toString` also uses `appendValue`/`appendInt`, and the feedback activity uses `createCropOptions`. Those calls need their bodies expanded inline so the output is unchanged. A test should pin the "我：" prefix for a non -1 status and the raw content for status -1.